When My Orders is opened on a tab other than the first, for example "待支付" from the mine tab, searching by name ignores that tab and does not filter by its status. The search should stay within the tab the list was opened on, exactly as it does after swiping to that tab.

Today the viewpager is set to orderCategory, without animation, right after orderTab is attached and before the OnPageChangeListener is added. The existing comment says why: the initial selection was meant not to touch the request. The side effect is that the request's order filter status is only changed by the listener. So when the screen starts on tab 2, the request still holds whatever tab 0 set, and the search screen receives the wrong filter. My fix is to move the setCurrentItem(orderCategory, false) call below addOnPageChangeListener, so the listener fires and updates the request the same way a swipe would. I'll also rewrite the comment to match.

An alternative is to set the filter on the request by hand at startup. That would copy the listener's mapping from tab to status, and the two could drift apart, so I prefer routing through the listener. One edge case is orderCategory 0: setCurrentItem(0) runs just before, so the viewpager is probably already on 0, no page change fires, and the request probably keeps its default. That case needs a check. A test should open the screen with extra_order_category 2, tap ll_search, and assert that the OrderListRequest passed to the search screen has order_filter_status 2.